The phone-login screen no longer builds against the project's MVVM base library. It refers to packages, helpers and members that do not resolve, such as the bare `navigation`, `timer` and `state` imports, a one-letter state parser, `ToastUtils.r`, and a `viewModel` field. Because of this the login flow cannot be compiled or used. The screen should use the same base-fragment, navigation, state-parsing and toast APIs that the other account screens use. Its behaviour must stay exactly as it is now: the validation order, the messages, the verification-code countdown, the request body and the user caching.

The login fragment does a small, clear job. `sendCode` checks that the phone is non-empty and at least 11 characters before asking for an SMS code. `login` walks a `when` chain in a fixed order: phone empty, phone short, code empty, code under 4, agreement unchecked. Only the first failure is toasted. Otherwise it posts a body holding exactly `phoneNumber` and `code`. Four observers handle the code-sent result, the userId result, the user-info result and the raw login response. `handleUserInfo` writes `UserCache` before flipping the shared login flag, then navigates up.

The logic is fine. The problem is that almost every framework touchpoint names something that is not there. `nav` and `navigateAction` come from a bare `navigation` package, `CodeCountDownTimer` from `timer`, and `ResultState` from `state`. Results go through an extension called `e` with an error accessor `a()`, and toasts go through `ToastUtils.r`. The fragment reads `viewModel`, calls `registerViewModel`, and calls `appViewModel()` as a function. The sibling screens largely share the same drift. BindPhoneFragment calls `parseState` but also `ToastUtils.r`, `it.a()`, `registerViewModel`, `viewModel`, and `appViewModel()` as a function. It also imports the timer from `timer`, and MyInfoFragment imports `ResultState` from `state`. So the cause is vocabulary drift, not a logic bug.

I could add thin shims, such as an `e` wrapper around `parseState` or an `r` extension on ToastUtils, and leave this file alone. That would keep two vocabularies alive and hide the real API from the next reader. Instead I rename in place to the library calls. Every branch, message string and ordering comment stays as it is, so behaviour is unchanged.

A few mappings need care. On the request view model the calls become `smsSendLogin`, `loginReq` and `userIdResult`. The register page already observes `loginResult` and `userInfoResult` there, but I still need to confirm the other names on RequestLoginRegisterViewModel. `isSucces` is a function, not a property, so it needs parentheses, as the register page already does. `isLoggedIn` becomes `isLogin`. The top-inset read is the unsure one: I can only map it to `appColor`, which is what the other fragments observe. Its type and meaning still need a look before I trust that `applyTopInset` gets a real inset from it. The timer is still built in `initView` and is nullable, so a code result that arrives before `initView` still starts nothing. In the userId path the login flag stays false and only the userId is stored. In `handleUserInfo` the toast stays after `navigateUp`.

Other files move in step. BindPhoneFragment, MyInfoFragment and the register fragment make the same switch to the library names. The layout bindings `viewModel` and `clickProxy` are untouched, so the XML should need nothing, though that is worth a quick check.

Tests should pin down the behaviour that must not move. Each validation case should show only its own message, in order, including phone length 10 against 11 and code length 3 against 4. The agreement check must come only after the input checks pass. The login body must carry exactly the two keys. The userId path must leave the login flag false and navigate up. `handleUserInfo` must save the cache before setting `isLogin` to true. Failure results must toast `errorMsg`, and a response where `isSucces()` is false must toast the response message instead of logging in.